The settings screen's view binding class keeps references to its clickable views so it can detach their click listeners when unbinding. Those fields are named with opaque hex-like strings such as view7f080199. Nothing links them to the language row, password item, logout button and the others, so anyone reading or debugging the unbind logic has to cross-reference each field against the lookup that assigns it. The fields should have descriptive names tied to the views they hold. The language selection screen's binding has the same problem and should read the same way.

In the SettingsActivity binding constructor, the class looks up nine clickable views by resource id: layout_language, tv_password, tv_account_manage, tv_novice_guide, layout_update, tv_user_agreement, btn_logout, tv_contact_us and tv_common_problem. It attaches a DebouncingOnClickListener to each one and keeps the view in a private field. In unbind, it clears the listener on each of those fields, sets the field to null, and only then calls super.unbind(). The only trouble is readability. The fields have names like view7f080354 and view7f0802ff, and nothing about them says which view they belong to. To check that unbind releases the right views, I have to match each name back to the findRequiredView call that assigns it.

The fix is to rename each field after its resource id, in camel case with a View suffix. layout_language becomes layoutLanguageView, tv_password becomes tvPasswordView, and so on through btn_logout to btnLogoutView and tv_common_problem to tvCommonProblemView. The suffix stops the new names from clashing with target fields such as tvAppVersion, and it makes clear that these are the binding's own references, not fields on the activity. I could have named them by their purpose instead, for example "logout". But deriving the name directly from the resource id keeps the mapping mechanical and predictable for whoever reads the next binding class.

I am not changing any behavior. Every lookup keeps its resource id and its description string, and every listener body stays as it is. The unbind order stays the same: it walks the same nine views in the same sequence, nulls the listener before nulling the field, and calls the base class last. Because these fields are private, no other code can refer to them, so the rename stays inside this class. I do need to catch every use, though. Each field appears four times: once where it is declared, once where it is assigned in the constructor, and twice in unbind. A missed one fails to compile, which protects me, but I will still search for any leftover view7f identifier afterwards.

I want to avoid partial consistency. SelectLanguageActivity's binding has the same pattern with view7f08008d, which holds btn_submit. That view is both a target field and a click source. I'll rename it to btnSubmitView under the same rule, so the two classes read alike. Other binding classes in the project probably use the same naming and still need a look. I'll limit this change to these two classes and not sweep through everything else.

One edge case is two ids that would collapse to the same camel-case name. None of the nine here do, and they are all distinct. Another is a clash with an inherited field from BaseButterKnifeActivity_ViewBinding. Since the base class's fields are its own, a private field with the same name in this class would just shadow it rather than break anything. Even so, it's worth confirming the base class doesn't already use any of these names, to avoid confusion.

For testing, the behavior to pin down is the same as before. Binding should wire a click listener on each of the nine views so that a click reaches onViewClicked. After unbind, each of those views should have no click listener, and calling unbind twice should still fail the same way it did before. A binding test that inflates the settings layout, checks hasOnClickListeners on each view before and after unbind, and does the same for btn_submit on the language screen would cover it.